The method on Paring that decides whether a swing gets past a parry or a shield is called random, which hides what it does: it answers "does this hit land?", and only some cases involve a roll at all. Its callers and tests read as if they want a random number. Variable names around it, such as mele, ee, Minus and damage2, are just as unclear. Give these clear names, with no change to how combat behaves.

Today random(item, parry, shield, heavy, defender) returns true when neither parry nor shield applies. It also returns true when the defender is a player whose DownTimeLog entry is younger than DownTimeMS. Only past those checks does it roll, and for some weapon ids the roll is a shatter chance. Other cases return false. So the result means "the hit gets through", and I will name the method getsThrough. In WeaponDamage the flag fed into it is called mele, though it means the defender parried, so it becomes parried. The same code builds two Paring instances, paring and paring_sword, which is redundant. I will use one paring and rename check_block to shield. I will also rename damage2 to usesLeft, ee to defender in facing, Minus to elapsed and the capitalised locals to camelCase.

This is a rename only, so every comparison stays exactly as it is, including elapsed < DownTimeMS and the 0 < usesLeft <= 750 range. Other callers of random probably exist and still need a look. The test in RulesTest should keep pinning the behaviour under the new name. With no parry and no shield the hit passes. A lone parry or a lone shield without heavy blocks it. Heavy rolls pass at roughly 0.11 for the sword and 0.31 for the mace. A fresh DownTimeLog entry lets the hit through. An entry exactly DownTimeMS old no longer does, which is the boundary of the strict less-than.